Live subtitles do not work in meetings. A company can have subtitles enabled and a participant can turn them on from the "更多" (more) panel, but sentences recognized from another participant's speech never show up under the videos. The meeting client does not seem to pick up the recognition results that other clients send on the meeting's message channel. We want those recognized sentences to appear on screen for anyone who has subtitles on, because subtitles are a listed meeting feature. We also want a screen-level test that covers this end to end.

The meeting view model already has most of the subtitle plumbing. It holds a `liveDataModel.recognizeData` flag that starts as false and a `recognizeListData` that the video screen probably renders. The more panel has a recognize button, `meeting_dialog_video_more_recognize`. What is missing is the path from other clients to that list. The engine is initialised without a message channel, so nothing listens for the recognition messages that peers send. The list therefore never fills, however the toggle is set.

My fix is to have the engine open the message channel when `initEngine` runs. I set `options.enableMessage` to true and reuse the meeting SDK's app id as `messageAppId`, so no second configuration source is needed. In the view model I register a `MessageListener` that parses each incoming string with Gson into a `RecognizeMessage`. It passes only messages whose type equals `TYPE_RECOGNIZE` and whose data is non-null on to a `RecognizeDataHelper`. That helper pushes the updated list into `recognizeListData`. The list has to be rebuilt from partial `text` fragments versus the full `allText`, keyed by `requestId` and `index`. I would rather keep that work in a helper than inline it in the view model, which is already large. I also give comments a `CommentDataHelper` that feeds `meetingLiveData.getComments()` a fresh `ArrayList` copy. Both helpers get released in the same teardown where the meeting listener is removed.

On edge cases, the channel may carry message types other than subtitles, so anything that is not type recognize is dropped rather than treated as an error. A null `type` must not unbox into a crash, and missing data is ignored. `onRtmResult` does nothing for now. Where exactly the listener gets registered with the message channel still needs a look against the SDK's API.

The new test, `subtitlesShowRecognizedSpeech`, sets the `meetingSubtitles` value to 1 in the eid cache, opens the meeting as Ada and taps "更多". It then clicks the recognize button's click view inside the more fragment. To stand in for Ben's client it creates a second RTM client, logs in as `p2` and joins a channel named after the room id. The test waits until `onMemberCountUpdated` reports 2, so the message is not sent before Ada is listening. Ben then sends a JSON message with `meetingId`, `channelId`, `sender`, `type` 1 and a data object carrying requestId, text, allText "Good morning everyone", userId, name and index 0. The test asserts that the screen text contains the full sentence. I pass do-nothing listeners and callbacks through a small `Proxy`-based `ignoring` helper so the test does not need a pile of anonymous classes. The test calls `ben.release()` after the final wait so the second client is cleaned up.

While in this file I also take out the leftover debug `try/finally` around the "Welcome all" wait in the live test. It only printed screen texts and the server, and the plain `waitFor` expresses the same check.

The test should pin down three things: the toggle path actually enables subtitles, a type-1 message on the room channel reaches the view, and the shown line is the accumulated `allText` rather than the `text` fragment.